MeFragment refers to the default avatar and the gender icons by bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image is meant. The lookups should name the intended drawables so they stay correct and readable.

When MeFragment fills in the user profile, it calls Imgs.load with the placeholder 2130837683. It sets the gender icon with ContextCompat.getDrawable, passing 2130837776 when gender is 2 and 2130837884 when gender is 1. The background calls just next to these already use named shapes, R.drawable.shape_female_bg and R.drawable.shape_man_bg. So this code mixes symbolic and raw IDs. The raw values only hold for one build's generated R class. Adding or renaming any drawable can shift them, and then the app shows the wrong image or throws Resources.NotFoundException. I'll change them to R.drawable.ic_user_default, R.drawable.sex_girl and R.drawable.boy.

The same literals appear in other classes. The name-card dialog, for example, uses 2130837776 and 2130837884 for its gender icons. I'm mapping those files onto the same drawable names, so that every caller agrees. The gender branching does not change: a value other than 1 or 2 still leaves the badge as it was. Since the file already uses R.drawable, its R import probably exists, but I'll check that it compiles. A test should check that each gender value produces the expected drawable and that a missing header URL falls back to the default avatar.